The miter line vertex shader, like the other shader and material classes, is written against opaque single-letter names for its base class, fields and hooks (`pn.e_2`, `r`, `g`, `c0`, `f`, `k`, `X`, `F0`). That makes it hard to read or maintain. It should use the library's readable API names, so the line-width uniform handling can be understood and trusted, while behaviour stays exactly the same.

Today `MiterLineVertexShader` extends `pn.e_2`. Its constructor clears `r` and calls `c0()`, which loads the GLSL from `R.raw.d` into `g`, calls `F0(true)`, and resets `lineWidthHandle` to -1. The override of `k(programHandle)` looks up "uLineWidth" through `X`, and `f()` pushes `lineWidth` with `glUniform1f`. These names say nothing about what they do. The sibling shaders and materials now use Rajawali's `VertexShader`, `FragmentShader` and `Material`, so this class should do the same. The base becomes `org.rajawali3d.materials.shaders.VertexShader`, and the members map to `mNeedsBuild`, `initialize`, `mShaderString` via `RawShaderLoader.fetch`, `useVertexColors`, `applyParams`, `setLocations` and `getUniformLocation`. The overrides must keep exact signatures, or `@Override` fails to compile.

I use fully qualified names inline, matching how `ColorFragmentShader` does it, rather than adding imports. The logic stays the same: the handle is still -1 until `setLocations` runs, so `applyParams` before that has no effect. The existing comments still refer to the old names `c0`, `k` and `f`, and they probably need updating. `LineMaterial` casts `mCustomVertexShader` to this class. A test should check that after `setLocations`, `applyParams` uploads the configured width, and that before it nothing changes.